When the push-to-talk button on the remote control screen is released, captured audio can keep going to the remote end. Once the user lets go, no more audio should be sent. The intercom should transmit only while the button is held, so nothing goes out after the user stops talking.

In RemoteControlPresenter, the recordOfByte callback wraps each recorded chunk with SocketProtocol.protocolAudio and sends it through RemoteClient.sendByte whenever RemoteClient.getInstance().isRcup is false. The log line prints that same flag. What isRcup means is unclear from its name, and I can't tell from here whether it reliably tracks the button state. That is probably why audio leaks out after release. So I am giving RemoteClient an explicit public flag, isReleased, which starts true, with a comment saying that once the talk button is released, recording is no longer sent. recordOfByte gates on it instead of isRcup and logs it too.

Starting at true means nothing is sent before the first press. The code that handles button press and release still has to set isReleased to false on press and back to true on release. That code is elsewhere in the presenter or view and still needs a look. I also need to check whether any other code still depends on isRcup. A test should pin down that recordOfByte sends nothing while isReleased is true, including chunks that arrive just after release, and sends each chunk while it is false.